The value classes in the UI package, such as InfoTipState and its button states, validate constructor arguments and compare fields in equals through the package's own Checks helper. Other model classes are moving off that helper, and keeping it for a few leaves the code inconsistent. InfoTipState should use the same null-check and equality helpers as the rest of the package. Its behaviour must not change: the same four non-null fields, compared the same way.

InfoTipState stores a title, content, primary button state and secondary button state. Its constructor calls Checks.checkNotNull on each of the four with an empty message. Its equals compares each field through Checks.areEqual. The button states are compared with their own equals, which the inline comment describes as comparing label text and action. The neighbouring value classes in app.ui follow the same pattern: Amenity, InfoTipButtonState, OptionalButtonState, ProductModifier, the language preference variables, EmailPreferencesPostVariables and LevelParser. So this is a package-wide move to Kotlin's Intrinsics helpers, not a fix local to this file.

Intrinsics in kotlin.jvm.internal already provides checkNotNull(Object, String) and a null-tolerant areEqual(Object, Object). In InfoTipState I can switch the call sites one for one and add the import. The argument shapes stay the same, including the empty message strings and the (Object) casts. This file only uses checkNotNull and areEqual. In other files, calls like Checks.requireNotNull in ProductModifier and Checks.notNull in LevelParser should also become Intrinsics.checkNotNull, so the package ends up on one entry point.

The risk is a change in behaviour. Checks.checkNotNull may throw a different exception type or message than Intrinsics.checkNotNull, and callers or tests that catch a particular type would notice. That still needs a check before I rely on it. Whether Checks can be deleted depends on the files not in this batch. A test should build InfoTipState with a null for each argument and confirm it throws. It should also confirm equals is still true for matching fields and false when any one of the four differs.